The dialogs that paste a copy of an object into a database each carry the same plumbing. The event and sequence generator duplicate dialogs both hold the source object, the target database and the output slot for the new copy. Both also size a one-page controller array and null those fields on release. I want that duplication gone, so that the next "duplicate" dialog doesn't copy it a third time and the cleanup can't drift between dialogs.

Right now EventDuplicateDialog extends SQLAnyBaseDialogController directly. It declares _source, _database and _newObject itself. Its constructor calls super with a new SCPageController[1], stores the three arguments, and puts a CopyPage in _pageControllers[0]. releaseResources nulls the three fields and then calls the super version. SequenceGeneratorDuplicateDialog does the same thing, differing only in the source type. The shared part is everything except the page, so I'm pulling it into an abstract generic base, ObjectDuplicateDialog<T>. It owns the fields, the one-slot array and the cleanup. A generic parameter keeps _source typed as SAEvent or SASequenceGenerator, so CopyPage code that reads _source needs no casts. I'm not moving the CopyPage creation into the base through an abstract factory, because that would call an overridable method from a constructor before the subclass is set up. Each subclass keeps setting its own page after super returns.

For the event dialog, the constructor collapses to super(support, source, database, newObject) plus the page assignment. The releaseResources override goes away, along with the SCPageController and SQLAnyBaseDialogController imports. The field names stay the same, so inner-class references should still compile. The constructor still declares SAException; that still needs a look. A check should confirm that the dialog still opens with one page and that the copy still reaches newObject.